The note activities each reach the database through their own manager class, and these classes live in several different packages (app.note.core.db, lib.note.core.db, app.note.module.database, common.note.app.database and others). Because of this there is no single owner of the "note.db" session. Screens can end up on helpers that behave differently, and a race between a background warm-up and the main thread could open the database more than once. All screens should share one DAO session, created once and used by every screen. It should also be testable without a device.

This account-note activity, ZhangHaoActivity, does all its persistence through DbManager.getInstance().getNoteBeanDao(). It calls insertOrReplace in both exit-dialog onSave handlers, when the lock flag toggles, when a background colour is picked, and when saving the serialized password entries. It calls delete after the delete confirmation. The other note screens each import a similarly named DatabaseManager, and these come from several different packages. So the app has several separate entry points to the same DAO layer. Nothing guarantees that they share one session, and the session cache of one helper can go stale against writes made through another.

The new single owner is com.norladex.note.dao.DatabaseManager. It sits next to the DAO classes, keeps the application context from init(Context), and builds the DaoSession lazily over "note.db" with double-checked locking on a volatile field. The reason for the locking is that an AsyncTask warm-up and the main thread may call it at the same time. Its getInstance() returns the DaoSession itself. The existing call shape, getInstance().getNoteBeanDao(), therefore still compiles unchanged. In this file I only have to swap the import and rename DbManager to DatabaseManager at each call site. I choose this over keeping the old DbManager as a thin wrapper. A wrapper would keep a second name around, and the other activities already move straight to the new class. Adding a static getNoteBeanDao() shortcut is also possible, but it would only widen the API for no gain.

There is one edge case. getDaoSession() throws IllegalStateException if init was never called. So the Application's onCreate must call DatabaseManager.init before any activity touches the DAO. I still need to check that in the application class, and to look at any remaining references to DbManager or to the old DatabaseManager packages elsewhere. The behaviour of each call stays as it is: the lock toggle still writes immediately without waiting for the save button, and the colour picker still saves before refreshUi(). I leave the hard-coded drawable ids alone.

A Robolectric test should initialise the manager against the test application. It then seeds the category rows "all", "daily", "birthday", "accounts" and "mine", pins "mine", and checks that the strip order is all, mine, then the others. It should also check that "accounts" gets id 4, and that a NoteBean written with typeId 4 and bac -1 reads back with the same content and colour after session.clear(). That shows the schema round-trips through the real database and not only through the session cache.